The group vote test, like the other chat tests, reaches the "Group vote" tool by laying out the "+" panel's grid at a made-up size and clicking it directly. This works even if the panel is hidden or "+" does nothing. The test should open the tools the way a user does and fail if they are not actually on screen.

Right now GroupVoteTest finds ll_add_operation and forces a measure and layout at 320 by 400. It then looks up the view whose text is the group_vote string with StandInSession.find and walks up the parents to the first view that has a click listener. Then it calls performClick. Nothing checks that the grid is visible or that the chat's "+" button opens it. SendFileTest, SendCardTest and CallServer's tapOp do the same thing, and CallServer even sets the grid VISIBLE itself. So a broken "+" toggle, or a panel that never shows, would still pass.

I'd rather not keep copies of this in each test, so the opening and tapping logic belongs in StandInSession. tools(chat) clicks chat_add_more_btn if the grid is not shown. It lays out the whole decor view at its current size instead of made-up numbers, then asserts the grid has a size on screen. tapTool(chat, name) finds the named tool inside that grid and asserts the clickable ancestor is shown with a non-zero size before clicking. Here that replaces the whole block with a single tapTool call, and the View and ViewGroup imports go. The test should pin down that "Group vote" is reachable through "+" and is actually on screen when it is tapped.